On the card-table screen, the soft-key labels and the view fields are referred to by names that do not match what they are. The stake-bar open and send commands take their text from a help-named accessor. The kick submenu uses a rank-named one, and the "finished" key uses a notify-named one. The three per-screen views are called lobby, challenge and leaderboard, but they hold the arrange, hand and board views. Each label and view reference should name what it shows, so the screen reads correctly and is easy to maintain.

Today GameScreen builds stakeCommand and stakeSendCommand from Strings.helpLabel(), kickCommand from Strings.rankLabel(), and the centerKey for case 4509, which runs NotifyDoneTask, from Strings.notifyLabel(). When the screen switches between the canvas, the deck and the board, it sets currentView to App.lobbyView, App.challengeView and App.leaderboardView. The widgets are plainly the card-arrangement area, the player's hand and the table board. None of these names describe the thing they are used for. A reader has to follow each one to its definition to learn what text the key shows or which widget is current.

The cause is naming, and it spans several files. App is renaming the three view fields to arrangeView, handView and boardView, next to its other field renames. Strings is renaming its accessors along the same lines. So I point GameScreen at Strings.setBetLabel(), Strings.kickLabel() and Strings.doneLabel(), and at the new App view fields. I considered adding comments at each call site and keeping the old names. I rejected that because every other screen that touches these views or strings would still read wrong.

What I still need to check is the text behind each accessor. If helpLabel, rankLabel or notifyLabel returned wording that differs from the new accessors, players would see a different label on the stake, kick or done keys. If that happens it is probably the intended correction, but I want to confirm it rather than assume the text stays the same. Every other reference to lobbyView, challengeView and leaderboardView must move to the new names, or the build breaks. The same goes for any other user of the old Strings accessors, if those are being retired rather than kept. The same stake label has to be used for both the open command and the send command, so that the bar stays consistent.

A test should open each of the three views and check that currentView is the arrange, hand or board widget in turn. It should also check the labels on the stake command, the stake send command, the kick submenu and the 4509 centre key in both languages that Strings picks from.